The delay-channel callbacks and helpers in the delay screen, and in the matching auto-calculate screen, name their channel parameter with a misspelling ("channgeName"). A local in the mute handler is called "muted" even though it holds either the mute or the unmute value. In the send loop, each outgoing command is held in a variable called "results". These names mislead readers and make the code harder to search and review. The parameters and locals should have accurate names, and runtime behaviour, log output and stored preference keys should stay exactly as they are now.

The DelayChannelViewListener implementation in DelayFragment takes a DSPConstants.CHANNEL_NAME in updateUI, onDbTextChanged and onChannelMuteStatusChanged. The parameter is spelled channgeName everywhere, and the same spelling carries into channelMuteChanged, getChannelIdByChannelName and doDelayUpdate. The value is a channel name, not a "change" of anything. The typo keeps showing up in grep results and invites more copies of itself. I want every occurrence to read channelName. AutoCalculateActivity has its own listener with the same misspelling in updateUI, onDbTextChanged, onChannelMuteStatusChanged and defaultDistanceUpdate, so I rename those in the same pass. Otherwise the two implementations of one interface would disagree.

In channelMuteChanged, the local named muted holds either MuteStatus.MUTE or MuteStatus.UN_MUTE, depending on isMute. Reading channel.mute == muted suggests a boolean "is muted" check, when it really compares against a target status. The convention in this code is inverted, as the method comment says, so the name matters more than usual. I rename it to status. It is the value we want to store in channel.mute, and the name reads plainly in both branches.

SendManager has a similar problem in its sender thread. The byte array taken from sendValues is called results, but it is an outgoing command, not a reply. Renaming it to command makes the trailer handling read correctly. The loop checks the two bytes before the last for ACK, reads the type from the last byte, strips the three-byte trailer with ByteUtils.copyOfRange, then logs and writes to mOutStream. I keep the loop structure, the needWait handling, the 20 ms sleep and the log message text unchanged.

These are purely local renames of parameters and locals, so they cannot alter behaviour. One spot needs care. AutoCalculateActivity builds a preference key from the parameter, channelName + "_auto_delay". That string comes from the enum's toString, not from the variable name, so existing saved values stay readable. The same holds for the log lines that concatenate the parameter. The interface method declarations in DelayChannelViewListener probably use the same misspelled parameter name. Java does not require implementers to match parameter names, but I should check the interface and any other implementers for consistency. I also should not rename the interface methods themselves, because that would ripple into every caller.

I leave other things untouched on purpose. Examples are the ordinal-versus-id mixing in doDelayUpdate, which the comments already document, and the assumption that every queued command is at least 3 bytes long. Changing either would be a behavioural change and does not belong in a rename. I also avoid renaming fields or public methods, since those could be referenced from files I am not editing.

For verification, the project has to compile after the rename and not just look right in the editor. The important checks are behavioural. Selecting a delay channel still highlights only that view. Editing a delay value still writes to the profile entry for the right channel id. Toggling mute still produces the same gain command. Auto-calculate distances still persist under the same preference keys. A small test around the SendManager trailer stripping, if one exists, should keep passing unchanged.